The general settings screen builds against helper calls and data-binding calls that no longer match the shared code. The delayed-action and result-observing helpers are called with the fragment passed in explicitly. The media-sync flag is read and watched through methods named `b` and `p`, and it is unclear what those do. The view model is assigned to the binding as a property. Once the shared helpers are aligned, the screen should compile and read clearly, with no change in behaviour. That covers the delayed media-sync dialog after the privacy dialog, cache-clearing progress, and the media-sync toggle.

Today `GeneralFragment` calls `postActionDelayed(this, 50)` and `observeResult(this, settingViewModel.resourceState)`. `ActiveFragment` in this change moves to `observeResult(source)` without the fragment argument. That suggests both helpers now take the fragment as their receiver. So I drop the explicit `this` and keep the 50 ms delay and the lambda bodies as they are. The privacy dialog should still close before `showMediaSyncDialog` runs.

The `storageMediaSync` field is an `Observable`. The fragment registers a `Observable.OnPropertyChangedCallback` on it, so `b` is almost certainly the registration method and `p` the value read. I switch to the standard `addOnPropertyChangedCallback` and `get()`. That keeps the logic intact. A false value always forces `toggleSwitch` off and writes false to the "svae_dcim" key after the 100 ms post. A true value still goes through the permission re-check. I considered keeping the short names, but I can't tell what they mean, and the standard data-binding API makes the intent obvious.

For the binding, I call `setViewModel(settingViewModel)` instead of assigning a property, matching the other fragments. The binding class probably exposes only a setter, so Kotlin property syntax doesn't resolve. The observer on `resourceState` must still be attached before the click listeners are wired. I keep that order.

Tests should cover three things:
- After privacy acceptance, the media-sync dialog opens after the delay.
- Setting `storageMediaSync` false unchecks the switch and persists false.
- A loading resource state shows the cleaning dialog.